The door block constructors set their boolean default state values inconsistently. Some pass explicit Boolean.valueOf(false) wrappers and others pass plain false, even within the same call chain. Use the plain form uniformly across the door classes so the defaults read the same way and stay easy to compare.

In Western's constructor, the default state chain passes WATERLOGGED as a bare false but wraps the open and powered properties (field_176519_b, field_176522_N) in Boolean.valueOf(false). Autoboxing already turns false into the same Boolean that Boolean.valueOf returns, so the wrappers add nothing. The mix only makes the chain harder to scan and to compare with the sibling doors. I drop the explicit wrappers rather than adding them everywhere, because the plain form is shorter and is already used for WATERLOGGED right there.

Behaviour stays the same: direction NORTH, hinge LEFT, half LOWER and the 3.0F hardness are untouched. The same cleanup belongs in Door, DoorMetal, JapaneseDoors, StableDoor, JapaneseDoorsMetal and MetalDoor. Door's fluid-state check also calls booleanValue() on the WATERLOGGED value and can rely on unboxing instead. A test only needs to confirm that a freshly placed Western door still defaults to closed, unpowered and not waterlogged.